RewardDetailData and UserInfoItemData are moving to Kotlin's @Parcelize, and the many hand-written Parcelable readers that unpack lists of them stop compiling. Every reader, including ActivityTaskItem, must still rebuild these lists exactly as before so parcelled reward and user data keeps round-tripping unchanged.

Today each hand-written createFromParcel reads a count and then calls RewardDetailData.CREATOR.createFromParcel once per entry. With @Parcelize the CREATOR is generated and Kotlin sources cannot refer to it. Every such call breaks, in ActivityTaskItem and across the other reward holders, plus UserInfoItemData in the dialog data. kotlinx.parcelize.parcelableCreator<T>() returns that generated creator, so the wire format stays the same: each entry is read in place with no class-name header. Switching to readParcelable or readTypedList would change what is expected on the wire. They would then need matching changes in every writeToParcel. Keeping a hand-written companion CREATOR would undo the migration.

In ActivityTaskItem's content comparison, the areContentsTheSame call on taskNameMap probably no longer resolves after the related type changes. Plain equals works if that type compares structurally, which still needs a look. A null taskNameMap still yields false. Tests should round-trip ActivityTaskItem with zero and several rewards, and compare items whose name maps are equal and whose maps differ.